The CP management screen has three list problems. When a user picks a reversed date range, a hint appears, but the screen still keeps the bad dates. A later pick that matches them is then ignored. After a successful operation, the list refreshes without going back to the first page. When a list request fails, the pull-to-refresh or load-more spinner never stops. Each of these should leave the screen in a consistent, usable state.

In the date-picker callback, I assign tempStart and tempEnd to startDate and endDate before checking that start is not after end. If the range is reversed, the hint shows and the method returns, yet the fields already hold the rejected values. The equality check at the top then treats a matching pick as "unchanged" and skips the reload, and the label and list stay out of sync with the stored dates. The fix is to compute the timestamps from tempStart and tempEnd, and commit them to the fields only after validation passes. I prefer this to rolling the fields back in the error branch, because nothing is mutated until the input is known to be good.

In the success path after an operation, getData(true) runs but pageNum keeps whatever page the user had scrolled to. I reset pageNum to 1 first so the refresh reloads from the top. In the request's onError, only the loading dialog is dismissed, so xRecyclerView is left refreshing or loading. I call refreshComplete when pageNum is 1 and loadMoreComplete otherwise, probably matching what the success path does. Tests should check three things: a reversed range leaves startDate and endDate unchanged, a refresh after an operation requests page 1, and a failed request stops the recycler's indicator.